The search navigation view relies on bare numbers: the handler branch that processes freshly fetched data is keyed on a literal message code, and the "please enable search" toast passes a raw 0 as its duration. These are hard to read and easy to break. Both should be expressed by name, with no change in behaviour.

Today the view's Handler switches on msg.what and treats case 1 as "fetch latest data", reading the "soresult" string from the bundle and validating it with YYGYContants.checkResult. Whatever posts that message has to agree on the literal 1 with nothing tying the two together. I want the case label to use the class's requestCode instead. For a switch label it must be a compile-time constant int, probably static final. Its value should stay 1, or the sending side has to switch to the same name, so that the message still lands in this branch. I still need to check where the message is sent.

In the click handler, when search is disabled, initToast gets 0 as its duration. Toast.LENGTH_SHORT is that value, so swapping it in only documents intent. The same cleanup is happening elsewhere, such as the login broadcast action moving to a constant. A test should confirm that a message carrying the constant's value is still processed and that the disabled-search toast stays short.